MainContainerViewModel no longer compiles after the shared user and string helpers were reworked. The mission-bubble checks still call the old string-content helper. The factory still defaults its user dependency to NorsaTixUser.instance, but NorsaTixUser is now reached directly as a single object, as UserUtils already uses it. The file should build against the current helpers. Link missions and dialog missions must be recognised exactly as before, so bubbles keep showing for the same cases.

Today isLinkMission requires type 1, a message that passes hasContent(), and a non-null linkInfo. isDialogMission requires type 0, the same content check on title, message, actionButtonName and cancelButtonName, and a non-null linkInfo. The extension package now exposes isNotNullOrEmpty instead of hasContent. The name fits the same question: whether a nullable string is null or empty. So I swap the import and each call and leave the type checks and the linkInfo null checks as they are. One edge case needs care. If hasContent also treated blank, whitespace-only strings as empty, a title of spaces would stop disqualifying a dialog mission. I still need to read both extension definitions to confirm they agree. A unit test should pin this down with null, empty, whitespace-only and normal strings for each field.

The Factory defaults norsatixUser to NorsaTixUser.instance. UserUtils now reads amplitudeId, userId and isLoggedIn straight off NorsaTixUser, so it is probably a Kotlin object. If so, there is no instance to fetch, and the object itself is the default value. Callers that pass their own user, such as tests, are unaffected. Other places that still use NorsaTixUser.instance or hasContent will break the same way. I should search the project for them and not assume this file is the last one.